Sharing an icon theme fails silently when the short-link service is down. The user taps share, a progress dialog appears, and then nothing happens: no share sheet, no message, and the dialog may stay on screen. Worse, a missing short link could lead to sharing a broken link. When the short link cannot be fetched, nothing should be shared. The progress dialog should close and the usual "network unstable, please retry" toast should appear, so the user knows to try again.

The share handler in IconThemeDetailFragment runs the short-link request on a background thread. It calls ServerList.getServerText, appends the result to the share text, and posts back to the UI thread to start the share. If the request throws, the catch block is empty, so the progress dialog is never dismissed and the user hears nothing. If getServerText returns null, which is probably what happens on an error response, the code carries on and appends that null to the text. To fix this, I treat a null short link as a failure by throwing. In the catch, I dismiss prog and show network_unstable_retry on the UI thread. I capture the Activity before starting the thread because getActivity() may return null by the time the catch runs, and the failure path must still reach the UI. I'm also closing two similar silent catches: the wallpaper hand-off should toast file_save_fail, and the background task that swallowed an exception and still returned RET_CODE_SUCCESS should return RET_CODE_UNKNOWN_ERROR and show unknown_error.

The test should drive the real network path rather than stub ServerList. I start a local HttpServer that answers every request with 503. I install a ProxySelector that sends only shortlink.example through it and everything else NO_PROXY. Then I trigger share with R.id.btn_cancel. The test asserts three things: no share intent is produced (share returns null), the latest toast is network_unstable_retry, and the latest dialog is no longer showing.

The global ProxySelector and the server are shared state, so both are restored and stopped in a finally block. A leaked proxy would break other tests. The assertions about the toast and the dialog come after cleanup, since they only read Robolectric shadows.